Callers of credit history items still have to call the `getTransactionType()` extension function to learn whether an entry is a top-up, a spend and so on. In Kotlin that reads awkwardly, because it is a plain derived value. Callers should read it as a property, `transactionType`, and the credit list adapter should be updated to use it.

At present the adapter imports `getTransactionType` from the repository model package and calls `history!![position].getTransactionType()` inside the bind logic, next to the amount, paycode and orderId read through `component3()`, `component5()` and `component6()`. The value has no side effects and needs no arguments, so in idiomatic Kotlin it belongs in an extension property. The change itself is mainly in the model package, which probably defines the property as a `val` with a getter on `CreditHistoryItem`. The adapter only needs its import and call site switched. I keep the name `transactionType` so the local variable and the branches that use it stay as they are.

The property has the same name as the local `val`. Kotlin resolves the property through the receiver expression, so the two names do not clash. Any other callers of the old function across the project still need a search and must move over too, or the build breaks. A test should check that the property returns the same `TransactionType` as the old function for each kind of history item.